The Me tab has lifecycle leaks that current tests don't catch. A closed profile-edit screen keeps following later user-info updates. Recreating the main screen, for example on rotation, loses which bottom tab was open, so "我的" is no longer highlighted. Leaving the main screen while the banner request is still in flight can crash when the response lands. Each should behave correctly, with tests that guard against regression.

The edit screen probably collects the user-info flow in a way that isn't tied to its lifecycle, so it goes on updating its `userInfo` after it's destroyed. In the existing edit test, right after the save I'll destroy the edit activity through the controller. Then I'll write a new nickname, "阿杰2", straight into `userInfoStore` on the IO thread, wait briefly, and assert that `edit.userInfo.nickName` did not change. That needs the `userInfoStore` import. The fix itself should scope the collection to the activity, probably with lifecycleScope or repeatOnLifecycle, rather than cancel it by hand.

For MainActivity, the selected tab is probably only set in code and never saved, so recreate brings back the default tab colours. The test clicks "我的", recreates through the controller, and compares text colours: "我的" should be `text_color_main` and "交友" should be `text_color_gray`. Checking colours tests what the user actually sees, not some internal index.

For banners, the callback probably touches views or binding after destroy. The test holds "/web/banners" with `backend.hold`, opens the Me tab, destroys the activity, then releases the request. There's nothing to assert: the harness's settle step reports any background exception. The fix should make the callback skip or cancel its work once the view is gone, rather than null-check every view. The other tests follow the same hold-and-release pattern for their late responses: VipTest holds "/web/member/getMemberInfo" and MomentsTest holds "/web/member/updateLocation". I'd keep the approach consistent with them.